Asking to share a comic works only the first time. Later share requests do nothing, because the comics state reports no change once it is marked as prepared. Every request should produce a distinct state so the share reliably fires again.

Branch 27 of ChartCallbackLambda copies ComicsMVI.State with preparedShare set to true. The first time, this changes the state. After that, the copy equals the previous state, so anything that drops equal states probably ignores it, and the second and later shares never happen. A flag that is never reset can only signal one event. Resetting it after each use would need every consumer to acknowledge the event, which is easy to get wrong and still risks dropped or doubled shares.

I'll make preparedShare a String and store a fresh UUID.randomUUID() value on each call, so every request gives a state that is not equal to the last. This needs the field type in ComicsMVI.State changed, its default probably becoming null or empty, and every reader switched from a boolean check to reacting when the value changes. Those readers still need a look. A test should call the branch twice on the same state and assert that the two resulting preparedShare values are non-empty and different.